The boolean parameter of the `buildObject` descriptor methods has a different name in each class: `create`, `local`, `contextual`, `reuse`, `registerObject`. It always means the same thing, whether the built object gets registered. One consistent, accurate name would make the descriptors easier to read and compare.

In StringTokenEventSet's descriptor, `buildObject(boolean create)` always loads the set from the `href` file. The flag only decides whether `setObject` is called on the result. No child nodes are built. So `create` is misleading, because the object is loaded and returned whatever the flag says. The sibling descriptors (GaussPool, GaussAccuPool and its Diag/DiagDT/Full/Rad variants, MixturePool, MixtureAccuPoolLinear, StcMap, GaussPoolCompDiag, LdaClassMap) use the same flag, mostly under other names, and all but LdaClassMap, whose overload just throws, pass it on to `buildNodes`. I'll rename it to `register` everywhere, because the one thing it controls is registration through `setObject`.

This is a rename only. The parameter is positional, so callers and overriding signatures are unaffected, and the behaviour stays the same, including the unconditional load and the cast of `loadObject`'s result. I still need to grep for remaining descriptor overrides with old names so that none are missed. No new test logic is needed. Existing tests should still show that the flag set registers the object and the flag clear leaves it unregistered.